The video player journeys have no tests yet. These are playing a course content video, resuming it after stopping early, refusing seek-forward when the learner may not seek, and marking a content read once more than 80 % of it has been watched. Tests for them need to reach a section's content list and inspect individual rows. Today that navigation lives only inside the enrolled-courses tests and cannot be reused.

The enrolled-courses test class already has a static `open` helper. It waits on a RecyclerView until the requested row exists and then clicks a view inside that row to move to the next screen. Getting to a section's contents still means repeating several steps by hand: sign in through `Phone.signIn`, grant the storage and calendar permissions, tap the learning shortcut on home, follow to the courses screen, then use `open` twice. A new video player test would have to copy all of that. I'd rather expose it from here as a package-level static `openSection(user, password, courseRow, sectionRow)`. It returns the contents activity once `content_recycleview` has more than one child, so callers get a list that is already populated.

The player test also needs to read a row after coming back from the player, to check whether the `iv_content_read` tick has turned visible. So I'm adding `row(screen, listId, row)`. It waits until the list has more than `row` children and returns that child. Its doc comment says it "taps" the row, but it performs no click, so the comment should probably just say it returns the row's view. The wait must be `> row`, not `>= row`. The new tests are what pin all of this down: the resume dialog, the read flag in `course_content`, and the refused seek.